The owner-side tests cannot yet show that an owner's edits to a list module reach the customer's app. They need to check the row names, a video's link and an item page's text in the previewed business app. The business-app test class already has helpers that open a module from the menu, wait for its list and pick a row, but they are hidden from tests in other packages. The seeded Specials list also now holds a third item, "Sunday brunch", so the existing specials test expects the wrong row count.

The business-app test class has three package-private static helpers. `module` taps a module's button in `menuLayout` and waits until a new fragment of the given type is on screen with its view. `list` waits until the RecyclerView's adapter holds exactly `count` items, then measures it at 1080 by 1920. `row` returns the item view of the holder at a position. The owner tests live in another package, so they cannot call these helpers. They now get a previewed `Layout1` from `MyAppTest.preview` and need to open Specials or Videos and read or click a row. I make the three helpers public rather than copy them. Copies would drift, and these helpers already carry the waiting logic that makes the checks stable under Robolectric.

The seed data changes alongside. Specials gains "Sunday brunch" as its third item, and the composer test reaches it at index 2 of a three-row list. `list` waits for an exact count, not a minimum, so `itemListOpensALevelAndAVideo` would wait on 2 and presumably time out. Both of its Specials lookups move to 3.

The test's meaning should stay the same. Row 1 still opens nothing, and row 0 still opens the child level whose second row reads "Friday: fish and chips". That child list stays at 2, because the new item is a top-level item and probably adds nothing to that level. I still need to check that the seed puts "Sunday brunch" last, so rows 0 and 1 keep their roles. I should also confirm that no other test in this class counts the Specials rows.